Folder and launcher code passes raw integers to setLayerType and setVisibility, such as 0, 2, 4 and 8. Readers have to remember which number means which view state. These call sites should use the named View constants, with no change in behavior, so the code is easier to read and maintain.

In FolderClosure7.run, case 0 calls setLayerType(0, null) on the Folder, and case 2 calls setVisibility(4) on the AppsCustomizeTabHost hint view. Those numbers are View.LAYER_TYPE_NONE and View.INVISIBLE. Nothing is broken. The problem is that the intent is hidden. Someone could easily misread 4 as GONE or confuse 0 with VISIBLE, because both methods take 0.

I'll swap in the named constants and import android.view.View, which this file doesn't import yet. That import is the only structural edit. The values are the same, so no run-time path changes. Adding a comment next to each number would be weaker, because comments drift and constants don't. The same cleanup applies to the other folder closures, FadeListener, LibraryController, SearchTask and the adapters. Further call sites probably still need a search for setLayerType and setVisibility with literal arguments. No new test is needed beyond a compile. At most I'd check that the folder's layer type and the hint view's visibility come out the same after each case runs.